Moving old downloaded lessons into the app's files folder can go only partway. A file or folder may fail to copy, for example because something already sits where a lesson folder should go. The copy manager still tells its caller the copy succeeded, so the app carries on as if every old file had arrived and the missing ones are never noticed. When any entry fails, the caller should be told the copy did not succeed. The entries that did copy should stay in place.

MyCopyFileManager2 runs its work in a background task. copyFileOrDirectories walks the source tree and catches exceptions per call, so one bad entry does not stop its siblings. The exception is only printed, though. The task then returns "Ok" and the callback gets true. There is also an "ERROR:" branch in the post-execute step that shows a toast, but it still passes true to the callback. So even an error the code does notice is reported as success.

I want to keep the per-entry catching, because copying as much as possible is still useful. So I won't rethrow from the recursive walk. When an entry fails, I'll store the exception in a field, copyError. After the copy finishes, the background task checks that field and returns an "ERROR: …" string if it is set. The "ERROR:" branch must then pass false to the callback. Otherwise the stored error would still be reported as success. The comments on that branch and on copyFileOrDirectories need to say this. Only the last failure is kept, which is enough to signal failure, and the toast shows that one.

The test should build a partial copy in the cache dir. The source holds a top-level a.txt and a folder n_Lesson_1 containing b.txt. In the target, a plain file already sits at n_Lesson_1, so b.txt cannot be written. The test waits for the callback, then asserts that a.txt was copied and that the callback got false. That checks both halves: siblings still copy, and the failure is reported.